The generated protobuf message classes (ScannerStats, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) reach their preserved unknown fields through an `unknownFields()` call. They get the byte count of those fields through an unclear `J()` accessor on `st0`. These no longer match how the shared message base and byte-string type are meant to be used. Every message should read unknown fields and their size the standard way. Unknown tags must still survive decode, copy, builder and re-encode unchanged. Equality, hashing and encoded sizes must behave exactly as before.

Today every message class goes through `unknownFields()` in the same spots. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first, `hashCode` seeds the result with its hash, and `copy` uses it as the default for its `unknownFields: st0` parameter. The adapter's `encode` writes it last through `writer.writeBytes`. `encodedSize` starts from `value.unknownFields().J()` and then adds each field's tagged size. The base class is probably meant to expose unknown fields as a property, with `size` giving the byte count. The call form and `J()` are the odd ones out.

I'll make the same mechanical rewrite in every generated message: property access instead of the call, and `.size` instead of `.J()`. I won't add a per-class `unknownFields()` shim. That would leave two ways to reach the same data and keep the unclear accessor alive. I'll also add the `sichern.e_3` import next to `sichern.st0` in each file. Whether it supplies `size` or something else still needs a look. Field encoding, tag numbers and the `super.hashCode` caching stay as they are. SubmitExtra keeps using its own `hashCode` slot. WebGeneric still recomputes its hash on every call. Further message files need the same treatment, and I'll grep for any leftover `unknownFields()` or `.J()`.

Edge cases follow. In `copy`, the parameter is itself named `unknownFields`, so the default must stay `this.unknownFields` to reach the property and not the parameter. `encodedSize` has to stay in step with `encode`. That only holds if `size` returns the same byte count `J()` did, and I need to confirm that before relying on it. WebGeneric has no declared fields, so its size and its whole output come entirely from unknown fields. A slip there would show up immediately.

Tests should decode bytes that carry an unknown tag, then re-encode them and check that the bytes match. The same input should go through `copy()` and `newBuilder().build()` too. `encodedSize` should equal the actual encoded length, including the ScannerStats case where `scanned_count` is 300 and the comment says it costs 3 bytes. Two messages that differ only in unknown fields must be unequal, and equal messages must hash the same.